When a search-result page fails to load in the member results tab, the page counter stays advanced. The next scroll then asks for the page after it, and the failed page's results are never shown. A failed or unsent load should be retried on the next scroll. The search screen has the same problem.

Today the result handler in SearchResultTab2Fragment works like this. On success it appends result.getResults() to memberList and notifies the adapter. On failure it only toasts result.getMsg(), or "搜索失败" when the message is blank. The page counter is probably advanced before the load-more request goes out. If so, a rejected response leaves page one step ahead, and the next scroll requests the following page, so the failed page is silently skipped. The same gap probably exists when the request never produces a result, for example a network error, since only finallyRun runs then. So I step page back in both places: in the failure branch and in finallyRun when !isSuccess(). Both are guarded by page > 1, so the first page never drops below 1.

I want the fix in the fragment's own callbacks, not in the scroll listener, because only they know the outcome. SearchActivity gets the identical change so the two screens behave alike.

The risk is a double decrement. If isSuccess() is false whenever the result reports failure, both blocks fire and page goes back two steps. I need to check exactly what isSuccess() reports before relying on this.

A test should pin down three things:
- After a failed page-2 load, the next scroll requests page 2 again, and a failed page-1 load leaves page at 1.
- A single failure moves page back by exactly one.
- The empty view still appears when memberList is empty.